Reporting an issue about a venue reports success even when the server rejects the submission with an error status, such as 4xx or 5xx. Users think the report went through when it did not. A rejected report should surface as a failure, the same way a network error does.

Right now `reportIssue` maps any emitted value to `true`. The api call returns a Retrofit `Response`, and Retrofit emits that `Response` even for non-2xx status codes, so an HTTP error never reaches the error path. The `onErrorResumeNext` block only handles errors the stream raises, such as transport failures. It wraps anything that isn't already an `ApiRequestException` through `genericErrorMessage`, and a rejected report never gets there.

The fix is to check `isSuccessful` inside the map and throw `HttpException(it)` when it is false. The existing `onErrorResumeNext` then picks it up, and subscribers still only ever see `ApiRequestException`. I could change the endpoint's return type so Retrofit throws by itself, but that also changes the signature on the interface. The other calls in this class probably share the same gap and still need a look. A test should feed a non-successful response and assert the stream errors with an `ApiRequestException`, while a 2xx response still yields `true`.